The call screen's handler switches on the bare numbers 1 and 2, and the activity keeps private copies of those same values. Only a comment ties the two together, so they can drift apart unnoticed. The handler should refer to the activity's own message codes, so there is one source of truth.

Right now OnCallHandler.handleMessage matches msg.what against the literals 1 and 2. Case 1 finishes the activity held in activityRef, if it still exists. Case 2 ends the call when FYCall reports one in progress, then sends itself message 1. OnCallActivity defines MSG_FINISH and MSG_END_CALL as private constants equal to 1 and 2, and only a comment says they must match the handler's labels. If someone renumbers one side, the handler quietly ignores the message and the screen never closes. I'll drop private from both constants so they are package-visible. Then the handler's case labels and its self-send can name OnCallActivity.MSG_FINISH and OnCallActivity.MSG_END_CALL. These are compile-time constants, so they are still legal case labels.

Behaviour stays the same, including that MSG_END_CALL does nothing when no call is active. The activity's comment about matching labels 1 and 2 is now stale and should be reworded. Probably I should also check whether anything else sends these codes as raw numbers. A test should check two things. First, that MSG_END_CALL ends an active call and then the activity finishes. Second, that MSG_FINISH still does nothing once the activity has been collected.